The stream operators in app.lens2 still get fatal-error checks and undeliverable-error reporting from the exceptions and plugins packages. They should go through the project's own helpers instead, so these operators stop relying on the old global error hooks and behave the same across the codebase.

FlatMapCompletableSubscriber does two things with errors today. When the mapper throws or returns null, it calls Exceptions.throwIfFatal, cancels upstream and routes the error to onError. When an error arrives after the errors have already terminated, it hands it to RxJavaPlugins.onError. I am swapping in ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. Those are Kotlin top-level functions, so Java calls them through the generated *Kt classes.

I am doing the same swap in every sibling that uses the two calls (HandlerRunnable, CompletableCreate, the base classes, scan, reduce, predicate and so on) rather than wrapping the old ones, so nothing still reaches the old hooks. Control flow stays the same. Cancel still happens before onError, and the null-mapper message is unchanged. I still need to check that rethrowIfFatal treats the same errors as fatal as before. A test should feed an error into an already-terminated subscriber and check that it reaches the new reporting hook and does not go downstream.